When books are imported, some categories get linked to a book a second time, or a stale category gets linked, after the per-type handling has already done the linking itself. Each category value should be linked to the book exactly once.

In the category import loop, a switch on the category's datatype handles each kind. The first case and the "enumeration" case loop over values and call linkBookToCategory for each priKey they find. The series-style branch under default does the same with findOrInsertCategoryDefault. Other branches, such as "datetime", only assign priKey from findOrInsertCategory and leave the linking to later. So the code after the switch probably links whatever priKey holds when it is not -1. That means the branches that already linked leave their last priKey behind, and it gets linked again. It could also linger into something unintended.

The smallest fix is to set priKey back to -1 at the end of each branch that links for itself. That keeps the shared trailing link for the branches that rely on it. Restructuring every branch to link inline is the other route, but it touches more code. I still need to check how priKey is declared and reset per iteration and what the post-switch check compares against. A test should import a book with multi-valued, enumeration and series categories and assert exactly one link row per value. A datetime category should still get linked.